Several places in the video maker code pass bare Android numbers where the framework provides named constants. Examples are the window feature and fullscreen flags in the media-select activity's onCreate and the up-arrow item id in onOptionsItemSelected. Comments are the only thing explaining what these numbers mean. Readers have to trust or look up each value, and a typo would compile silently. The calls should say what they mean and behave exactly as they do today.

In MediaSelectActivityVideoMaker, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and a comment explains these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. onOptionsItemSelected compares the item id against 16908332, and a comment identifies that as android.R.id.home. The code works, but its meaning lives in comments that can drift from the code. I'll replace the numbers with Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and android.R.id.home. That means importing android.view.Window and android.view.WindowManager. I'll trim the comments down to what the constants can't say: that the feature must be requested before setContentView, and that the up arrow behaves like back.

Hiding the numbers behind local helpers is the wrong move, because the platform constants are the natural names and they compile to the same values. Behaviour doesn't change, so an instrumentation test would only confirm that the activity still starts without a title bar in fullscreen and that pressing the home/up item still triggers onBackPressed. The same cleanup applies across the sibling files: the export activity's Color.TRANSPARENT and MODE_PRIVATE values, and the choosers' MATCH_PARENT, HORIZONTAL and COMPLEX_UNIT_DIP values.